Saving and restoring an alignment view's state does not work. The snapshot joins ids by casting the selected sequences to Branch, and the restore code asks the model for sequence choosers and chosen restriction enzymes it cannot provide. Both should survive a save and reload.

Today `AlignmentModel` holds sequences, selections, gaps and colours, but it has no place for the restriction enzymes chosen for a document. So `TreeSnapshot` falls back on `getSelectedSequences()` and casts each item to `Branch`. That cast probably fails, or records the wrong ids. The restore path in `DelegatingFormat` adds combo boxes and parsed branches to lists the model does not expose. I will give the model its own final `branches` list with a `getBranches()` accessor. I will also add `getComboBoxes()` that returns the existing `extraSequences` list, because that is probably where the sequence choosers already live, and a second parallel list could drift out of step with it.

With this in place, `TreeSnapshot` reads `getBranches()` instead of the selection, and the restore code fills the same list. The `branches` list starts empty, so a document with no enzymes writes an empty id string. A test should round-trip a snapshot with two selected sequences and some chosen enzymes, and check that both the selection and the enzymes come back.